When a station's usage level changes, its status level is recomputed, but it can only go down, never up. If the usage level is raised or lowered, the station should show the status level that fits the new usage level. Until then, GUI clients keep seeing a stale, too-low status.

Right now the usage-change path takes stationStatLvlSyncObj and walks every DynamicParamTable in dParamTables. It starts the scan from the current stationStatusLevel, so sLevel replaces it only when it is null or stationStatusLevel.compareTo(sLevel) > 0. The level can therefore only move to a lower one. When a new usage level should give a higher level, the old low value stays. sStatusChangedFlag is set inside the loop on every replacement, not from a comparison with the value before the scan.

The fix is to remember the previous level, reset stationStatusLevel to null, and scan fresh so the lowest level under the new usage level wins. The flag is then set once after the loop, only when the result is non-null and differs from the saved level, so a recompute that lands on the same level reports no change. If no table yields a level, stationStatusLevel ends up null and the flag stays false. That edge probably needs a look, and so does the lock-order comment, which I need to rewrite. updateStationTime still runs on every usage change. A test should change a station's usage level and check that its status goes up as well as down in what the GUI sees.